FindApplication's startup code reaches into library internals that have unclear names or do not fit its purpose. Analytics configuration is built from a widget-package class, analytics helpers come from a different package than the rest of the analytics code, and a failed receiver unregistration is logged through an internal measurement helper. The background task is also built with an argument shape that no longer matches its constructor. The application should build and behave the same at startup, with analytics reconfiguration and its logging going through the proper analytics SDK and standard Android logging.

Right now onCreate builds a configuration object through androidx.appcompat.widget.a, sets its fields a to -1 and b to true, and passes it to SamsungAnalytics inside a trace section. It later reads state.helper back, cast to that same widget class, to decide whether to drop the previous analytics instance. That class lives in a UI widget package and has no clear analytics meaning, so the cast only holds because the types happen to line up. AnalyticsUtils and the MultiTypeDelegate import also come from packages apart from the analytics SDK, and the catch around unregisterReceiver logs through H1_2.v, an internal measurement helper with an unclear name.

My plan is to point everything at the analytics SDK. The configuration becomes analytics.sdk.Configuration, both at construction and in the cast of state.helper. Those two places have to match, or the cast of state.helper throws. I'll import AnalyticsUtils from analytics.sdk and alias UsageLogTracker as MultiTypeDelegate, so the call sites in the file don't change. I could rename every use site instead, but the alias keeps this change small. The "unregisterReceiver failed" message moves to android.util.Log.v with a "FindApplication" tag. The message text and verbose level stay, and the catch still swallows the IllegalArgumentException, then clears logSender and resets initialized.

BackgroundTask's constructor probably now takes an int first and the provider second, without the null placeholder. So I'll call BackgroundTask(1, provider) and keep the value 1. DeviceActionCoroutine keeps its three-argument form (provider, null, 2). The task itself still needs a look to confirm that the 1 still means the same mode. I also need to check that analytics.sdk.Configuration really exposes mutable a and b fields with the same types. I need to confirm that AnalyticsUtils there offers isOlderThanVersion, logSender and initialized, and that the other files which reference the old packages are updated too.

A test should check two cases. Startup builds a Configuration with a equal to -1 and b true. When the existing state has no helper and the version check passes, the receiver is unregistered, and a missing receiver does not crash. Building FindDataRequest should still get a working background task.